When printing is enabled but no preferred Bluetooth printer address has ever been set, the print path can crash instead of playing the "no preferred Bluetooth set" audio prompt. A missing address should be handled the same way as an empty one, with the prompt and no exception.

When `openBluetooth` is true, the module reads `currentDeviceAddress` from shared preferences. It falls back to `BlueToothUtils.currentDeviceAddress` and then calls `.equals("")` on the result. If the key was never written and that static default is null, `getString` returns null. The `.equals` call then throws a NullPointerException before the user hears the not-configured prompt. The fix is to treat null and the empty string alike, with `currentDeviceAddress == null ||` ahead of the existing comparison. The short-circuit means `.equals` is never reached on null.

I could instead write `"".equals(...)` or use a utility for empty strings. The explicit null check matches the style that already exists and makes the intent clear. The same unguarded check also sits in `NotificationTask` and in `BlueToothUtils.onStateOn`, so those need the same guard. A test should cover three cases: a null address plays the prompt and does not throw, an empty string still plays the prompt, and a non-empty address still goes down the connect-and-print branch.